Image loading in the battle scene goes through an old loader helper, while the rest of the codebase is moving to a single shared utility for loading images. The fight number and word images should load through that common utility, so that one consistent entry point handles resource images everywhere.

BattleScene, in the branch that clears stageName, fills the static fightImages array once with five images: num.png, num1.png, num2.png, num3.png and word.png under /res/fight. It loads them with ImageLoader.load. The related classes are being moved to GameUtil.loadImage. Enemy, SwitchPoint and FightUI are moving to it too, and ScriptRunner is moving to GameUtil for split as well. Keeping one class on ImageLoader would leave a second loading path to maintain, so I am switching these five calls to GameUtil.loadImage.

The paths, the order and the null check on fightImages all stay the same. That matters because addDamageNumber's imageIndex picks from these five entries by position. One thing to confirm is that GameUtil.loadImage handles a missing resource the way ImageLoader.load did, whether that is returning null or throwing. Other callers of ImageLoader across the project probably need the same swap. A test should check that all five entries load and stay in their current index order.